The data binding classes look up view ids through `R.ViewIds.*`, which is not the standard generated resource id class. LocationUnavailableBinding and its sibling bindings need to use the project's real id references so that view lookup by id resolves against the ids the layouts actually declare. Until they do, these bindings cannot find their views by id.

In LocationUnavailableBinding, the static initializer builds `viewIdMap`, a SparseIntArray from view id to a slot in the bindings array. The ids are `R.ViewIds.holder`, `R.ViewIds.block`, `R.ViewIds.search_view`, and so on, ending with `R.ViewIds.loading_view` at slot 19. A layout's ids come from the generated `R.id` class, so these references should point at `R.id`. Probably `R.ViewIds` no longer exists, or it never matched the layout ids. I will switch every entry to `R.id` and keep each id name and slot number exactly as they are. The slots must still match the casts in the constructor, and the include entry for `R.layout.component_map` at index 7 stays the same.

I will not add an alias class or keep `R.ViewIds` around. The same rename runs through ComboListBinding, CancelOrderBinding, PriceSummaryBinding, FuelingDashboardBinding, FieldDetailBinding and ZalreLorRechargeBinding. Four of those files also pick up other renames: `bindingadapters.TextBindings` becomes `bindings.TextBindings`, and `FormatUtils` becomes `PriceFormatter`. FuelingDashboardBinding already takes one id from `com.adyen.threeds2.R.id`, and that entry stays. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout and check that the view in every mapped slot is non-null and has the expected type.